In the house inspection manager, the parameter of deliverDetail and getHouseInfo is named `params`. The name is generic and misleading, because each method takes a single house id. Callers and maintainers should be able to see from the signature what value to pass. Behaviour must not change.

Both methods take one String called `params`, build a HashMap and put that string under a key. deliverDetail uses the key "houseId" and getHouseInfo uses "id". Both then call the source with the host plus endpoint and apply the same error and scheduler transforms. The plural, generic name suggests a bundle of query parameters. In fact it is a single house identifier, and that makes callers guess what to pass. The local map is already named `param`, which makes the mix-up worse.

I'll rename the argument to `houseId` in both signatures and their bodies. That is the narrowest fix: it is a Java parameter name, so call sites are unaffected. I'm leaving the map keys alone, because they are what each endpoint expects, and the existing comments already point out the "id" versus "houseId" difference. A test should only confirm that each request still sends the id under its original key.